Several screens hook their lists up to helper classes with numbered, generic names such as ListItemClickListener2. From those names nobody can tell which screen a listener belongs to. The rental secondary screen's option-list click listener should get a name that says what it serves, so the code is easier to navigate and maintain.

In RentalSecondaryActivity, the option list gets an OptionListAdapter and a ListItemClickListener2 built with the activity. The listener probably reads the tapped string, sets currentValue, refreshes optionAdapter, returns the choice under "Data" with RESULT_OK and finishes. Its name hides all of that, and the "2" suggests siblings that can get mixed up with it. The same numbered naming shows up elsewhere, for example FilterAdapter2 and MessageListAdapter2, so I'm renaming them all together instead of adding comments to each.

This is a pure rename. Behaviour must stay the same: the adapter is still attached in every mode, even when the list is hidden, and the constructor still takes the activity. The listener sets currentValue and reads optionAdapter straight off the activity, so those fields need to stay reachable. I still need to check that nothing else refers to the old class. A test should tap an option and check that the result intent carries "Data" with RESULT_OK.